Project transfer in the projects manager screen breaks in several ways. A failed file download leaves the download hanging, or saves a half-finished project. Downloading several checked folders can act before all of them have loaded. A failed upload leaves the local folder renamed and shows no message. After a cancel or failure, the next upload may stop at once. A picture that cannot be decoded crashes the screen. Deleting a project can damage the saved group record. Transfers should finish or fail cleanly, keep local data consistent, and be repeatable.

Downloads go like this. `getAllDownLoadProj` sets `isLoadIng` and requests one folder's contents. Each response in the JSON handler adds files to `downLoadList` and clears `isLoadIng`. When several folders are checked, several requests are in flight, so the first response to arrive clears the flag while the others are still pending. I'll keep a `pendingLoads` count. It goes up for each request and down for each response, and `isLoadIng` stays true until it reaches zero. The click handler resets the count to zero when it builds a fresh `downLoadList`. A plain boolean can't show "some outstanding", and that is why it fails.

Per-file downloads have two faults. In the success path the worker thread posts `DOWN_FINIS` and only then increments `downIndex`. The handler can run before the increment and see a stale index, so I'll increment first and post after. The `onFailure` callback is empty, so one failed file stalls the sequence for good. On failure I'll mark the run as cancelled through `isClickCancle`, advance `downIndex`, and post `DOWN_FINIS` so the sequence ends. The completion branch then needs a guard. `saveProject` and `downFileInGroup` should run only when the run was not cancelled, or a broken project gets recorded as downloaded. The existing `!isExists` condition stays, combined with that guard. I chose to reuse the cancel flag over adding a separate error state. Whether a user cancel and a failure should end up in the same place is worth checking in the rest of the handler.

`getBitmapFromUrl` calls `getWidth()` on whatever `decodeStream` returns, and that is null for a non-image or truncated response. I'll return an empty string in that case. What reads `widHeightString` probably needs a look, to confirm it copes with an empty value.

On the upload side, the thread renames the local folder from `oldFileString` to `newFileString` before sending. If `sendProject` throws, the catch block swallows the exception. No failure message goes out and the folder keeps its temporary name. I'll post `FAILD_UPLOAD` from the catch block, and the `FAILD_UPLOAD` handler will rename `newFileString` back to `oldFileString` before showing the toast. There's an edge case: if the rename never happened, renaming back is just a failed `renameTo` and does no harm. Both upload entry points reset `sendIndex` but not `isRun`. The send loop is probably stopped by `isRun` going false, so after one cancel or failure every later upload would stop at once. I'll set `isRun = true` next to each `sendIndex = 0`. The cancel button on the local upload popup should also clear `unLoadProjectList`, so a later upload doesn't pick up stale selections.

In the group record rewrite, each `name|src` entry is split. An entry with no separator makes `strName[1]` throw, so I'll skip entries whose split has length 1. The delete loop breaks on the first match. Every entry after it is never copied back into `strinh`, so the other projects in the group drop out of the record. I'll continue instead, and use a local `deleted` flag. The else branch resets `isDelSucess` to false for each later non-matching entry, so I'll assign `isDelSucess = deleted` after the loop.

Tests should cover these cases:
- Two folders checked, with responses arriving one at a time: `isLoadIng` stays true until both are in.
- A file failure: the dialog ends and nothing is saved.
- Upload failure: the folder name is restored and the failure toast shows.
- Two uploads in a row after a cancel: both run.
- An undecodable image: no crash.
- Deleting a project from the middle of a group: the others are kept, and malformed entries don't throw.